The film repository, which backs FilmRepositoryModule's FilmRepository binding, is currently exposed through a type and provider called Clock2. The name says nothing about what the class does, and it misleads anyone reading the dependency wiring, the view models or the tests that fetch it from the component. The repository should carry a name that matches its role, and every place that builds, injects or casts it should use that name. The wiring and behaviour must stay exactly as they are today.

In AppComponent the film repository is built once, through DoubleCheck.provider, from AppDatabase, FilmApi, the Repository2 sync repository and the application CoroutineScope. It is stored in a public field named clock2Provider, and the field's doc comment has to explain that "Clock2" really means the film repository. PlaybackResolverImpl takes it as its second argument through a cast to Clock2. The ViewModelComponent hands the same provider to TvShowViewModel, TvShowsViewModel, MobileSharedViewModel, MovieViewModel, HomeRepository, SearchViewModel, LibraryViewModel and the player's resolver. The tests read component.clock2Provider directly.

The problem is only the name. The class is the concrete film repository, so I'm renaming the type to FilmRepositoryImpl and the field to filmRepositoryImplProvider. That follows the SyncRepositoryImpl and CatalogRepositoryImpl pattern already in the project. I considered keeping the field name and fixing only the comment, but the tests reach the field by name, so a half rename would leave the confusing word in every caller. Constructor arguments and the DoubleCheck scoping stay the same, so every consumer keeps getting one shared instance.

Because the field is public and the other components and tests cast to the type, the rename has to land everywhere at once. That covers ViewModelComponent's factories and its PlayerViewModel creation, plus the imports and lookups in LibraryJobTest, TvShowJobTest, DataJobsTest and HomeSearchJobTest. Any other file that mentions Clock2 probably needs the same edit, and I'll search for it. No new test is needed. The existing Robolectric tests should compile and pass with only their imports and lookups renamed, which confirms that behaviour is preserved.